Several methods in the goto-objects service, and similar code elsewhere such as the multimedia database's version lookup, assign a value to a local variable only to return it on the next line. Static analysis flags this as "unnecessary local before return", and it adds noise. Clean these up across the codebase so the methods return their values directly, with no change in behaviour.

In MLasGotoObjectsService there are five spots that store a value in a local and return it on the next line. Two are count queries that read st.column_int(0) into a final int. One is the single-object lookup that builds a WKBReader and stores the result of readObjectFromStatement. One is the early exit in the list query, which returns an empty ArrayList<MLasGotoObject> when AMLDatabase.getInstance() is null or not opened. The last is the end of readObjectFromStatement, which builds a new MLasGotoObject. None of these locals is used for anything else, so I can inline each one into its return statement. The surrounding try/finally blocks, the st.step() checks and the comment about MLasGotoObjectType.valueOf all stay the same.

Order of evaluation does not change. Each expression is still evaluated in the same place as before, and before any finally that follows it. The empty-list path still returns a new, mutable ArrayList. So nothing that callers can observe changes. I'm not adding suppressions or changing the analysis settings, because the warnings are valid. I'll make the same fix in other files, including getDatabaseVersion in MultimediaEnabledDatabase. No new test is needed. The existing count, lookup and list tests, if there are any, should pass unchanged, and that is enough to confirm behaviour is the same.